Tapping a folder in the photo selector's folder list should switch the grid to that folder's images and close the list. Today it depends on a callback-adapter and activity-holder indirection that the selector no longer provides, so folder picking fails. It should work directly from the selector's folder list.

Right now ThumbnailClickListener casts adapter.activity to a CallbackAdapter. It takes the dialog from ref.target, takes an ActivityHolder from getExtra(), and force-unwraps that holder to reach a PhotoSelectorActivity for selectAlbum. SelectorDialog now holds its PhotoSelectorActivity directly as activity, and show() and dismiss() toggle the folder list's visibility and the arrow's rotation, with show() also refreshing the folder adapter's items. The folder adapter's activity reference should therefore be the SelectorDialog itself, and the CallbackAdapter/ActivityHolder layer has nothing left to carry. I'll cast adapter.activity to SelectorDialog?, and on a non-null dialog call PhotoSelectorActivity.switchFolder(selector.activity, adapterPosition, true) and then dismiss().

This also drops the holder!! force-unwrap. A missing dialog simply does nothing instead of crashing. I still need to confirm that wherever the folder adapter is built, its activity field is set to the SelectorDialog, and that switchFolder exists with this signature. A test should tap a folder row and check that the grid shows that folder's images and the list's visibility goes to GONE.